The ID card scanning screen is being rebuilt as a camera fragment inside a host activity, with its own toolbar and a separate finder overlay. The existing customisation keys for top bar background colour, camera overlay colour, finder line colour, finder line width and accepted document types must keep their effect on the new screen. Today they still target the old camera view and top bar container, so the customisation would be lost or break when integrators move to the new screen.

Right now `IdCardConfigurationHelper` walks the configuration map and pushes each value onto the old screen. `TOP_BAR_BACKGROUND_COLOR` goes to `topBarContainer`. `CAMERA_OVERLAY_COLOR`, `FINDER_LINE_COLOR` and `FINDER_LINE_WIDTH` go to `idCardCameraView` through its user guidance and finder-line setters. Accepted document types are assigned to a property on `idCardCameraView`. In the new fragment layout the top bar is `cameraTopToolbar`, and the finder is probably drawn by its own overlay view rather than the camera view. So these branches have to move to the views that now own that drawing.

I keep the same keys and the same `checkIfValuePresented` guard, and only change where each value lands. Top bar colour goes to `cameraTopToolbar`. Overlay colour, stroke colour and stroke width go to `finderOverlay` through `setOverlayColor`, `setStrokeColor` and `setStrokeWidth`. Accepted types go through `setAcceptedDocumentTypes` on the camera view. Reusing the existing keys avoids any migration for callers, which I prefer to a second set of keys for the new screen. I also make `idCardCameraConfiguration` internal rather than private, probably so the fragment code in this module can read the stored configuration directly. Whether anything outside the helper actually needs it still needs a look.

The casts do not change. The width is still read as `Int`, so a `Float` or `Double` value still throws `ClassCastException`. The view and `idCardFieldListPresenter` still receive the same list instance. That matters because the presenter uses `acceptedDocumentTypes` to decide when every side has been scanned. A test should pin down that each of these keys reaches the new toolbar, overlay or camera view. It should also check that the presenter and the view get the same document-type list.